The AvatarStack composable no longer builds, because the shared stacked-avatar-with-label component it calls has moved to a different package and renamed two of its parameters. AvatarStack should compile and behave exactly as before: the same visible count, label, animation and click handling.

Right now AvatarStack imports avatarStackWithLabel from the components package and passes avatarCount and animate. The helper lives under ck now, and it takes maxShown and enabled for those two values. So both the import and the named arguments break. The other arguments (modifier, avatars, size, label, onClick, imageLoader) keep their names, and I pass them the same values as before. I only rename, since the values themselves are still correct. The visible count stays the same expression: it is avatars.size when maxCount equals avatars.size and totalCount is at most maxCount, and otherwise maxCount - 1, which leaves a slot for the overflow label. The animate flag goes into enabled unchanged.

I should still check how the ck helper treats enabled. Its name could also mean clickability and not only animation. If it does, a false animate would now also turn off onClick, and I would need a separate argument for that. A test should pin down the shown count for the exact-fit case and for the overflow case, check the label text, and confirm that clicks still fire when animate is false.